Context hub callbacks for nano-app messages, start results, resets and restarts are handled without a chosen executor today. That leaves it unclear where provider code such as the steps and elevation providers actually runs. In the app, this handling should run off the main thread, on the same storage executor the app already uses for background work. The steps data provider test also has to keep exercising the real message path after the move. That means it must wait for the hub's background work to finish before it checks the delivered data points and flushes.

ChreClientFactoryImpl currently takes only an Optional<ContextHubManager>. ChreClientImpl builds its ChreCommunication from the manager alone, so there is no explicit executor for hub callbacks. I am giving the factory an executor, which it passes through ChreClientImpl into ChreCommunication. ChreCommunication probably registers its callback with that executor, though I still need to check its constructor. The Dagger-generated ChreClientFactoryImpl_Factory gets a second Provider<ListeningExecutorService>. In the singleton component that slot is wired to provideStorageExecutorProvider. I am reusing that existing executor because it is already the app's off-main-thread executor, and a dedicated one would only add another thread to manage.

In StepsDataProviderTest the factory's create call now needs a second argument. Using MoreExecutors.newDirectExecutorService() would compile, but it would hide the thread hop the app now makes. Instead I give the test a single-threaded ListeningExecutorService from Executors.newSingleThreadExecutor() and pass it as the supplier. That makes the test match production, where callbacks run off the main thread.

The catch is ordering. broadcastMessageFromNanoApp now probably queues the callback on that executor rather than running it inline. The listener may also post work back to the main looper. So after broadcasting, I submit an empty task to hubExecutor and block on get(). Because the executor has one thread, that wait covers everything queued before it. Only then do I idle the main looper. After that, the existing assertions should hold: one data point, start at 10 seconds, end at 15 seconds, and one flush for STEPS. I shut the executor down at the end so its thread does not outlive the test. ElevationDataProviderTest needs the same wiring. I should also check any other callers of ChreClientFactoryImpl or ChreClientImpl for the new constructor parameter.